The generated Moxy view state classes, starting with OrderFilterView$$State, declare the local that holds `this.mViewCommands` with the type `a` from `com.yandex.metrica.uiaccessor`, an unrelated analytics package. The field belongs to `MvpViewState`, so that type does not fit. It couples the presentation layer to an analytics SDK's internals and leaves the classes fragile or unbuildable. The same holds in the offer prices, product and customer address view states and others. These classes should use the view-commands type from the MVP library itself. Command recording and view dispatch must behave exactly as before.

Every method in OrderFilterView$$State follows one pattern. It builds a command object, stores `this.mViewCommands` in a local, and calls `beforeApply(command)` on it. It then returns early when `hasNotView()` is true. Otherwise it probably goes on to call the attached views and finish with `afterApply`. The local is typed as `a`, imported from `com.yandex.metrica.uiaccessor`. Why that name and package appear here is unclear. They have nothing to do with the MVP framework that `MvpViewState` and `mViewCommands` come from.

That is the root of the problem. `mViewCommands` is inherited from `MvpViewState` in the arellomobile MVP library. Its declared type is probably `com.arellomobile.mvp.viewstate.ViewCommands`. If so, assigning it to an analytics-SDK class either does not compile, or it works only because some unrelated class happens to expose matching methods. Either way, the view state depends on a package it has no business knowing about. The fix is to import `com.arellomobile.mvp.viewstate.ViewCommands` in place of the analytics import and declare each local with that type. I still need to confirm the field's exact type in the library version the project uses.

The code offers other ways out. I could drop the local and call `this.mViewCommands.beforeApply(...)` directly. I could cast, or use a `var` local if the language level allows it. I'm keeping the named local with the proper type instead. It is the smallest edit and leaves every method's shape alone. It also keeps the existing explanatory comments next to the statements they describe, for example the note that `beforeApply` runs ahead of the `hasNotView` check. A cast would only hide the mismatch, and inlining would rewrite every method for no gain.

I have to be careful not to disturb the command construction around each local. The comments flag several traps. pickRange, pickCurrencyRange and pickTimeRange pass 0, 1 and 2 to the same command class. setResult and showStatuses use 0 and 1. showFilterSettings and showPreviewSettings use 0 and 1. The ExtrasView$$State$ShowRetryCommand calls depend on particular overloads and typed nulls. setCount passes any int through unchanged. setFilter casts `filterWCustomFields` to `OrderFilter` before building its command. None of these arguments should move. The order also stays as it is: `beforeApply` runs first, and views and `afterApply` are skipped when no view is attached.

The same misplaced import and local type appear in OfferPricesView$$State, ProductView$$State and CustomerAddressView$$State, and in further view state classes. I'll search the project for `com.yandex.metrica.uiaccessor.a` and fix each view state that uses it for `mViewCommands`. Any legitimate use of the analytics SDK elsewhere stays as it is. After that, the view state classes should not need the analytics package at all. Whether the dependency is still needed elsewhere is a separate question.

The first check is that the whole presentation module compiles against the MVP library's type. Beyond that, a test should pin down two cases. First, calling a method such as setCount or pickTimeRange with no view attached still records the command through `beforeApply`, calls no view and does not reach `afterApply`. Second, with a view attached, the view receives the call with the original arguments. Checking that pickRange, pickCurrencyRange and pickTimeRange still reach their matching view methods would also show that the 0, 1 and 2 markers survived unchanged.